In the document capture component, three provider fields have names that no longer match what they provide. The field holding the ApiService is called documentRemoteApiProvider. The ScanResultSingleService field is called documentRemoteRepositoryProvider, and the DocumentUploadService field is called documentRemoteDataSourceProvider. Anyone reading the wiring has to map each "document remote" name back to its real type before they can follow how the scan-result and upload paths share the session, ApiService and device metadata. Please rename these fields so each name says what it provides. Behaviour, scoping and construction order must stay exactly as they are.

The component builds its graph field by field. One ApiService is wrapped in DoubleCheck.provider from RemoteServiceFactory.create, using networkModule, the OkHttpClient provider and the Gson provider. That memoised provider goes into two places. One is ScanResultSingleServiceFactory.create, together with the session and the device metadata provider, and that result is left unscoped. The other is DocumentUploadServiceFactory.create, with the same session and deviceMetadata. The scan-result provider then feeds ScanConfigurationRepositoryFactory.create, and the upload provider feeds UploadRepositoryFactory.create. The comments around these lines already speak in terms of "ApiService", "scan-result service" and "upload service". The field names still say documentRemoteApiProvider, documentRemoteRepositoryProvider and documentRemoteDataSourceProvider.

That mismatch is the whole problem. The names describe roles like "remote API", "remote repository" and "remote data source", and those words do not match the declared types. A ScanResultSingleService is not a repository, and a DocumentUploadService is not a data source in the sense the name suggests. A reader checking the comment "the upload path reuses the session, ApiService and device metadata providers that the scan-result service uses" has to look up each field's generic type to confirm it.

I'll name each field after its type in lower camel case: apiService, scanResultSingleService and documentUploadService. Neighbouring fields in the same class already do this, for example okHttpClient, deviceMetadata, ocrResultMapper and scanConfigurationRepository, so the new names fit the dominant pattern. I considered keeping the "Provider" suffix that some fields carry, such as scanViewModelProvider and documentEntityMapperProvider. The suffix is used inconsistently, though, and the type already says Provider, so dropping it reads better. I'm also not touching the local temporaries create5, create6 and so on. Renaming them is a separate, larger cleanup, and this task only targets the three misleading fields.

Nothing about construction changes. The same factories get the same arguments in the same order. DoubleCheck still wraps the ApiService, and the scan-result and upload services stay unscoped. The existing comments stay accurate and need no edits. I need to update every reference: the three declarations, the ApiService assignment, the ScanResultSingleService assignment and its use in ScanConfigurationRepositoryFactory.create, and the DocumentUploadService assignment and its use in UploadRepositoryFactory.create. The fields are private, so no other file should depend on them. I'll still search the project for the old names in case reflection or a test refers to them, though that seems unlikely.

There are no real edge cases for a private rename, as long as I don't mix up the two service fields. Swapping them would still compile if the factories' parameter types happened to line up loosely. They are distinct Provider types here, though, so the compiler should catch a swap.

Tests should not need to change. Existing coverage of the component should confirm the wiring still holds. If there is a test for sharing, it should check that the scan-configuration path and the upload path get the same ApiService instance, and that repeated gets of the scan-result service return new instances. A clean build and the current test suite passing are the main checks.